On the home screen, the author carousel row gathers another "current item changed" handler every time the row is bound again, for example when it scrolls back into view. The handlers pile up, and each one updates the author name and description. Scrolling the carousel should update the name and note under it exactly once, however often the row has been rebound.

In `onBindViewHolder` for the author row, `holder.list_author` gets its `AutherAdapter`, scroll position and `ScaleTransformer` only when it has no adapter yet. The else branch just reads the existing adapter into an unused local. The `addOnItemChangedListener` call, though, sits after the if/else, so it runs on every bind. A `DiscreteScrollView` keeps every listener added to it. A recycled holder therefore collects one listener per bind. Each listener captures that bind's `obj` and casts `getAuthorCat().getItems().get(adapterPosition)` to `AouthorCatItem`. Every scroll then sets the same text views many times. A listener from an older bind indexes an older list, so it could write the wrong author or go out of bounds if the lists differ in size.

I plan to register the listener inside the branch that first sets the adapter, once per holder. I am not going to remove and re-add the listener on each bind. The inner list is never given new items on rebind, because the else branch does nothing with the adapter. So the listener should index the same first-bind `obj` list that the carousel actually shows. I will update the comment to say so. A refresh builds a new outer adapter, which probably means fresh holders and fresh listeners, but that still needs a check. A test should scroll the author carousel after the row has been rebound and assert that `txt_author` and `txt_description` show the current item's title and note without a crash, and then do the same again after a pull-to-refresh.